Several test classes each carry their own copy of the same helper that waits for a screen to start its next activity and then returns the Intent. One class even calls it `started` instead. This helper should live in one place so every test suite shares it and stays consistent.

Right now HistoryJobsTest has a private `next(Activity)` that calls StandIn.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ScreensTest, AccountJobsTest and PrinterJobsTest have the same body, and so does AddressJobsTest, where it is package-visible. One other test imports it from AddressJobsTest. PaymentJobsTest has the same logic under the name `started`. LetterJobsTest inlines it inside its checked `next(Activity, Class)`. I'll move it to StandIn as a public static `next`, since every copy already leans on StandIn.waitFor, and StandIn is where the looper-driving wait lives.

Each test file then gets a static import of StandIn.next and loses its copy. PaymentJobsTest renames its `started` calls to `next`. LetterJobsTest's two-argument overload delegates to StandIn.next and keeps its class assertion. The test that imported from AddressJobsTest switches to StandIn. StandIn needs imports for Activity and Intent. Behaviour shouldn't change, so the existing tests passing unchanged is the check.